In the profile screen, the Firebase listeners that load the friends list and the saved games walk over child snapshots using loop variables named `friendKey` and `matchKey`. These names suggest a plain key string, but each one is a full `DataSnapshot` from which fields such as `blockedme`, `blocked`, `name` and `startscore` are read. That makes the loops misleading to read and maintain. The loop variables should be named for what they actually hold. Behaviour must stay exactly the same: same lookups, same logging, same parsing and same error handling.

Two places iterate over `dataSnapshot.getChildren()`. In the friends listener, each child is a friend entry under the current user. The code reads its optional `blockedme` and `blocked` flags, casting each inside a try/catch and defaulting to false. It then uses the child's key to start a nested single-value lookup on `userRef` for the friend's nickname and email. In the saved-games listener, each child is a match. The code builds a `HistoryEvent` from its key and from the `name`, `result`, `matchtype`, `startscore`, `towinmatch`, `starttime` and `savedby` children.

The problem is only naming. `friendKey` and `matchKey` read like strings, yet the code calls `.child(...)`, `.exists()` and `.getValue()` on them. Someone skimming the code could easily mix up the key with the node. That risk is real in the friends loop: the nested callback receives `friendSnapshot`, so a "key" and a "snapshot" both appear nearby, and the log line there still says "friendkey". I want each loop variable to say that it is a snapshot of one child node.

For the friends loop I'll use `friendEntry`. That sets it apart from the inner `friendSnapshot`, which is the user record fetched from `userRef`. Calling both "snapshot" would make the nested code harder to follow, not easier. For the match loop there is no inner snapshot to clash with, so `matchSnapshot` is the most direct name. I'm not adding a separate `String key = ...getKey()` local. That would add lines without clarifying anything, since `getKey()` is called only once or twice per loop.

This is a pure rename, so the main care is to catch every use inside each loop body. In the friends loop those are the log line, the `blockedme` and `blocked` existence checks and reads, and the `userRef.child(...)` call. The anonymous inner listener captures only `blockedmeF` and `blockedF`, which stay as they are, so I don't expect any effectively-final issues. Inside the `onDataChange(DataSnapshot friendSnapshot)` callback, I should check whether any later line refers to the old outer name. If one does, it must be renamed too or the code won't compile. In the match loop every field access moves to `matchSnapshot`. The `savedby` comparison against `userKey` stays as it is, because `userKey` is a different variable.

The log strings stay unchanged on purpose. "LOGLOG: snapShotIterate" still prints the key, and "LOGLOG: onDataChange friendkey" in the nested callback refers to the fetched user's key, which is still accurate. Changing log text could break someone's log filtering for no gain. Null handling stays the same too: `name`, `result`, `startscore` and `starttime` are still dereferenced without null checks inside the surrounding try, exactly as now.

No tests are likely to be affected, because nothing observable changes. If I check anything, it is that the project compiles and that loading a profile still fills the friends list with the same blocked/blockedme flags and the saved games with the same titles, subtitles, counts, timestamps and flagged state. A quick search of the file for the old names after the edit should show that no stray references remain.